When several notices for the same screen arrive, tapping an older one opens the newest item, because each later notice replaces the earlier one's payload. Each notice should open its own order. Separately, closing the main screen leaves its periodic notice poll still running, and it should stop.

The notice method builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id already comes from System.currentTimeMillis(), so each notice gets its own slot. The PendingIntent, though, is keyed on request code and intent, and the extras are ignored. So every notice for the same screen shares one PendingIntent, and its "key" extra is overwritten by the latest one. I take the time value once, use it as both the notification id and the request code, and keep FLAG_UPDATE_CURRENT. A test should post two taken tasks, t1 then t2, and check that the first notification still carries t1.

MainActivity calls MainTimer.getInstance().start() on a singleton, which schedules a repeating task, but nothing ever cancels it. I add a stop() that cancels the last scheduled task, with a null guard in case start never ran, and call it from onDestroy. A test can destroy the activity and check that cancel() on the stored task returns false.